The concurrent multi-file upload function no longer lines up with the upload helpers around it. The per-file upload, the index comparator and the result callback it calls have been renamed or reshaped, so the batch upload is out of step with them. In addition, a result whose `ossPath` is null is passed straight into the list of strings. The batch upload needs to build again. A missing path should yield an empty entry and still mark the batch as failed. Callers should still get one result per input, with the callback run on the main thread.

Right now `uploadFilesBlock` starts one `async(Dispatchers.IO)` job per entry in `uploadPaths` and calls `uploadPathAt` for each. After `awaitAll`, it calls `sortedWith(UploadFileOrderComparator())` and discards the sorted copy, then collects every `it.ossPath` into a list. Any null or empty path clears `allSuccess`. Finally it builds `UploadFileResultCallback(onUploadResult, list, allSuccess)` inside `withContext(Dispatchers.Main)`. These helpers now have other names and shapes. The comparator is `UploadFileIndexComparator` and no longer takes a type parameter. The per-file upload is `uploadFileWithRetry`. The callback object is `UploadResultCallback`, and it has to be told to `dispatch()`. Because `ossPath` can be null, `list.add(it.ossPath)` also breaks, since `list` is a `MutableList<String>`.

I point each call at the new name and add `it.ossPath ?: ""` so the list keeps one entry per result. The `isNullOrEmpty` check still marks those entries as failures. I hold the flag in a `Ref.BooleanRef`; it is unclear that this is needed over a plain `var`, but the result is the same. An empty input still gives an empty list with success true. In `UploadHelper`, the launcher needs to call `uploadFilesBlock` and accept `List<String>`. A test should check that a null path gives `""` in that position with `isSuccess` false, and that the callback runs on Main.